Today the app's WebView follows any link inside itself, so a link to an outside site loads in the same view that carries the androidapp bridge. Local app pages should keep loading in the view. A link to any other site should open outside the app, so foreign pages never run next to the bridge.

In BaseConfig, the WebViewClient's shouldOverrideUrlLoading logs the URL and always returns false. Because of that, every navigation stays in the WebView, including a tap on a plain https link. The page there then gets the same surroundings as the app's own pages. I'll compare the request's scheme, ignoring case, with getLocalScheme(). For the local scheme I return false, so the view keeps loading as before. For anything else I start an ACTION_VIEW intent from the view's context and return true. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, startActivity throws. I want to log that failure and still return true rather than fall back to loading in the view. The same reasoning points at onPermissionRequest, which should only grant when the origin has the local scheme and deny otherwise. The chrome client's launcher registration also needs to survive a null main activity.

In the MainScreen test I'll assert two things. shouldOverrideUrlLoading returns false for sttunlocal://localhost/ushuedu/index.html. It returns true for https://example.com/, and the application's next started activity is an ACTION_VIEW intent whose data string is that URL.